The drug list screen reads a dosage form from the "druglist" extra but stores it in a variable called drugname, even though the value is a form, not a drug name. Other files in the set are getting clearer names too. The name should say what the value holds, so later readers don't confuse it with a drug name. Behaviour must not change.

Right now the activity takes the "druglist" extra from its Intent and puts it in a local named drugname. That value is then bound as the second parameter of a rawQuery, against BRAND_DRUG.FORM; the first parameter is Tab_Activity.named for BRAND.BNAME. The comment above it already says the caller passes the form to filter on. So the name is wrong, and someone reading the query could think it filters by drug name. Meanwhile form_fragment and the adapters are also getting clearer names: Layoutiflate becomes ViewHolder, headerList becomes drugFormListAdapter, and paracetemol becomes formula. I'll rename the local to form and leave it there.

I'm keeping the extra key "druglist" as it is. It's shared with whatever starts this activity, probably the click listener in form_fragment, so renaming the key would mean touching both sides. String.valueOf also stays, so a missing extra still binds the string "null" and returns no rows, as before. A test should confirm that the same brand and form still give the same rows in the list.